The key-state array in the game canvas is indexed by bare numbers in some places (1, 2, 3, 4 for up, down, left and right) and by named constants such as UP in others. That makes the input code hard to read and easy to break: a reader has to remember which slot means which direction, and a typo would quietly check the wrong key. All direction-key reads and writes should use the same named slots. Card-pointer movement, the sign-selection counter and the per-frame key polling must behave exactly as they do now.

The key polling routine fills the key array from GameCanvas key states. It sets key[1] on UP_PRESSED and only clears it elsewhere, together with reset_Z_key. It sets key[2], key[3] and key[4] straight from DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED every frame. The readers use the same raw numbers. The card pointer moves while key[3] or key[4] is held, and a comment there already calls these the LEFT and RIGHT level keys. The psign2 counter steps down on key[3] while above 0 and up on key[4] while below 9. Other code in the same class already writes key[UP] = false beside reset_Z_key, so named index constants exist in some form. That code probably relies on UP equalling 1, the slot the poller sets.

The cause is just mixed styles, not a behaviour fault. The least risky fix is to replace each literal with the matching name: 1 with UP, 2 with DOWN, 3 with LEFT, 4 with RIGHT. Before that I need to check where these constants are declared and that DOWN, LEFT and RIGHT exist with exactly the values 2, 3 and 4. If any of them is missing, or resolves to a different value such as one of GameCanvas's game-action codes, swapping it in would quietly rewire the input. I'm not redesigning input handling with a bitmask or an enum here, since that would touch every consumer and change more than tidiness calls for.

Edge cases to keep exactly: the latch-only behaviour of UP, the pointer bounds around ax, and the 0 to 9 limits on psign2. I should also search the rest of the class for any remaining key[digit] uses, and check whether kFIRE belongs to the same set of indices. A test should show that holding left or right still moves the card pointer and still stops at the same bounds, that psign2 still stays within 0 to 9, and that up still latches until it is consumed.